The StartApp screenshot harness can start an activity with a chosen action and data URI, but it cannot pass intent extras. So screens that read their input from extras cannot be launched in the state they would have on a device. Callers should be able to supply extras from the mvn command line, with numeric values arriving as ints and everything else as strings.

Today StartApp builds the Intent from system properties. It reads the activity class name, sets the action from start.action, and sets the data URI only when start.data is present. It then hands the intent to Robolectric.buildActivity and calls create. Nothing puts extras on the intent, so an activity that reads them in onCreate sees defaults or finishes early. A fixed property for each extra would not scale, so I will scan every system property name with a start.extra. prefix and use the rest of the name as the extra key. The prefix is 12 characters, which is the offset I strip.

Property values are always strings, so the type has to be inferred. A value that matches an optional minus sign followed by digits goes in as an int, and anything else goes in as a string. Two edge cases follow. A digit string too large for an int will make Integer.parseInt throw. A screen that expects a numeric-looking string will get an int instead. I accept both and document the rule in the class comment next to the usage line. A quick check would be to run with one numeric extra and one text extra and confirm the activity reads each one with the right type.